The sale-house detail screen crashes in several places when the detail record has no building or complex (`ha`) information. Tapping the complex link crashes, building the evaluation request crashes, and computing the price-trend percentage misbehaves when the total price is zero. The build year is also sent to the evaluation service through an unrelated lookup, when the raw year is what should go. The screen should tolerate missing complex data and a zero price without crashing, and it should send the build year as it is.

Right now the click handler on `tv_detail_ha` reads `info.ha.id` directly, so a detail record without `ha`, or a null `info`, throws a null-pointer error when the user taps. The evaluation-parameter builder has the same problem. It reads `h.ha.id` and `h.ha.text` unconditionally, even though the code right after it already falls back to the list item's building id when `hacode` is empty. That fallback is never reached when `ha` itself is null, because the dereference throws first.

I'll guard each access instead of bailing out of the whole method. For `hacode`, I take `null` when `ha` is absent, so the existing `TextUtils.isEmpty` fallback to `listItem` takes over. `haname` is only put when `ha` exists, so the other parameters are still sent. For the click, I simply do nothing when there is no complex to open. I'd rather not show a toast, since the link has nowhere meaningful to go.

The trend text divides by `totalprice`. The comment says `onUpdatePrice` must have set it, but if it is still zero the division yields infinity or NaN and prints garbage. I skip setting the text in that case, which leaves whatever is already there. Separately, `buildyear` is currently passed through `DataType.getQuanshuSel`, which is probably meant for property-rights values and not years, so I send `listItem.buildyear` directly.

Tests should cover these cases. Tapping the link with a null `ha` does nothing. The evaluation request with a null `ha` uses the list item's id and omits `haname`. A zero `totalprice` leaves the trend text unset. And `buildyear` arrives unchanged.